The score panel in the display2 package still builds its labels with the old TextStyle class and the old styling calls: text colour, shadow colour, shadow enabled and alignment. The label styling used across the display panels is moving to foreground colour, outline colour, an outlined flag and horizontal alignment, and the panels need to follow. The score panel should show its header and its bottom text the same way as the title, match and icon-row panels.

Right now ScorePanel builds a LabelStyle for the header. It sets a highlight text colour, a highlight shadow colour, enables the shadow and sets alignment 2. It then wraps that style in a TextLabel. The bottom text, which carries node.getLabel(), is built on a TextStyle from the ui.components.display package, with the same shadow-based setters. The styling calls are changing everywhere. setTextColor becomes setForeground, setShadowColor becomes setOutlineColor, setShadowEnabled becomes setOutlined, and setAlignment becomes setHorizontalAlignment. The multiline text now comes from StaticMultilineTextLabel in the b.b.display package instead of TextStyle. TitlePanel, MatchPanel and IconRowPanel are getting the same rename, so ScorePanel has to keep pace.

I'm making this a direct one-to-one swap rather than adding an adapter that maps the old names onto the new ones. Every sibling panel calls the new names outright, and a shim would only keep the old vocabulary alive. The values stay as they are: the same colours, alignment 2, insets of 5 on every side, and the same fonts and text. Only the method names and the one class change. Moving from a shadow to an outline is a change in meaning, though, so the rendered look will probably differ.

The rest of the file still needs a check. Any later use of bottomText, for example where it is wrapped into a label or Field, must still match the new type. A test should confirm that the header and bottom text keep their colour, outline colour, alignment, insets and text after the switch.